Several small lifecycle and robustness problems in the Android activity need fixing. Asking whether the device is on a mobile network crashes when there is no active network at all; in that case it should simply report "not mobile". The loading-screen image stream is left open after decoding. Vungle is only paused and resumed when Unity Ads also happens to be set up, so a game that uses Vungle alone never forwards those lifecycle events to it. Vungle should follow the activity's pause and resume on its own.

Right now isOnMobileNet calls getActiveNetworkInfo() and immediately calls getType() on the result. ConnectivityManager returns null when nothing is connected, for example in airplane mode, so the call throws a NullPointerException instead of answering. The method's meaning is "any active network other than wifi, ethernet or bluetooth counts as mobile." With no active network there is nothing mobile, so returning false is the natural answer. I keep the NetworkInfo in a local, return false on null, and otherwise keep the type comparison as it is.

In the loading layout, the InputStream from getAssets().open("Loading.png") is never closed. Closing it right after BitmapFactory.decodeStream and before the null-bitmap early return means both paths release it. It would be tidier in a finally block or try-with-resources, but the surrounding code already runs inside an existing exception path, so a direct close after decoding is the minimal fix. In onPause and onResume, the Vungle calls are guarded by mUnityAdsHandler != null && mVungleHandler != null. That looks like a copy-paste slip, since the Unity handler has nothing to do with Vungle's lifecycle. The guard should test only mVungleHandler. Other handlers, such as onDestroy cleanup elsewhere, probably deserve a similar look.

A test should set the shadow ConnectivityManager's active network info to null and check that isOnMobileNet returns false without throwing. It should also keep the existing wifi case. Ideally another test covers a Vungle-only setup receiving pause and resume, though that probably depends on how the Vungle stub records calls.